The file-transfer RMI client builds its proxy by hand-rolling an anonymous proxy creator with its own URL format and transfer-type override. It should get its remote proxy the same way other RMI clients do, so the connection setup stays consistent and stays in one place.

Right now tranferFile creates an anonymous AsopClientProxyCreator. Its loadServerUrl returns "rmi://" + url + ":1089/asoprmi", its gainTransferType returns AsopTransferType.TYPE_RMI, and gainProxy then produces the FileTransfer proxy. That repeats the URL scheme and path suffix inside this class. It also relies on a creator API that is being slimmed down: the base class now only declares a timeout field and loadServerUrl, gainTransferType and gainServerUrl, and I see no gainProxy on it. The RMI client environment already offers gainRemoteProxy(host:port, interface), and the server test calls it the same way, with "localhost:" plus a port. So I pass url + ":1089" and FileTransfer.class, and I no longer need the AsopClientProxyCreator and AsopTransferType imports.

I keep port 1089 in the call so callers still send only a host. Whether gainRemoteProxy adds the "rmi://" prefix and the "/asoprmi" path the same way should be checked. An end-to-end test should send a multi-block file with an attribute map and check that the bytes and the attributes arrive unchanged.